ChangeDueDateFragment_MembersInjector declares its provider fields but has no public constructor that fills them. Nothing can build the injector with the providers the fragment needs, so analytics, push notifications, OneTrust events, Syf, error handling, session, feature store and the view model factory cannot be injected. The injector needs a way to be built with all ten providers.

The class has private Provider fields, including viewModelProviderFactory, and static inject methods that assign fields directly on ChangeDueDateFragment. There is no constructor, so the fields are never set, and any injectMembers path that reads them would meet nulls. The fix is a public constructor with one Provider parameter per field, in the same order the fields are declared, that stores each one. Keeping that order probably matters because a factory or component elsewhere likely calls the injector with arguments in field order. That call site still needs a look.

I am choosing a plain constructor over adding setters or making the fields public. It matches how members injectors are normally built and keeps the fields private. analyticsHelper and composeAnalyticsHelper are both Provider<AnalyticsHelper>, so they are easy to swap by mistake. A test should build the injector with distinct providers, inject a fragment, and check that each field gets the instance from its own provider, especially these two.